When the profile editor cannot load its lists (for example, the backend refuses the list request and the editor shows its error view), pressing Save still appears to submit the profile. This can overwrite the stored city with a blank or wrong value and close the editor. Until the lists have loaded, Save should do nothing: no request sent, the editor stays open, and the saved profile is untouched.

In the editor, the save action probably builds the profile from whatever the spinners or fields hold and posts it at once. It likely does not check whether the city and area lists ever arrived. If the list request fails, those selections are empty or defaults, so a save would send bad ids. The cause is the missing guard, not the error path, which already shows `error_holder`. I prefer checking inside the save handler over only hiding or disabling the menu item. The menu can be rebuilt or clicked directly, and the handler is the one place every save passes through. A retry that later loads the lists should make Save work again, so the guard should test "lists loaded", not "an error happened".

The test should refuse the list request, open the editor from the profile fab, and wait for the error view. Then it clicks `action_save` and allows a short window for a save to happen. It asserts that the editor is not finishing and that the backend's profile 1 still has `cityId` "1". I also need to check the other screens' load-failure handling touched alongside this.